The Google Pay view-state mapper no longer builds against the current PayU Google Pay processor and teaser, so the Google Pay PBL flow cannot create its payment processor from a saved state. It should construct them again, keeping today's behaviour.

The mapper builds a PayuGooglePayPblPaymentProcessor from a payment state. It passes a PayuGooglePayPayableTeaser made from the state's teaserId, a false flag and AmountCondition.None, plus the PaymentData object, the common container, the repository and the view result provider. Most of these go in as named arguments: gpPaySettings, googlePayRepository, viewResultProvider, and amount on the teaser. The processor's constructor now declares config, commonContainer, payuGooglePayPblRepository and payuViewResultProvider, so those names no longer resolve. The teaser's amount parameter is probably amountCondition now, which I still need to confirm.

I'll rename the named arguments to match rather than switch to positional ones, as the new handler does. Names keep the call readable and catch future reorderings of the constructor. The behaviour must not change: only teaserId comes from the state, the flag stays false and the amount stays None, as the comment says. A test should map a state with some teaserId and check that the resulting processor's checkoutConfig carries that id with AmountCondition.None.